The download service names its local variable for the server-reported Content-Length `reponseLen`, a misspelling of "response". The name shows up everywhere the code handles file length: it is stored as the saved file length, compared with the previous and partial download sizes, used in the progress-bar calculation, and passed to the download routine. The typo makes the code harder to read and to search for. Anyone grepping for "response" misses these uses. I want the variable spelled correctly throughout, with no change to how downloads, resumption, MD5 checks or progress reporting behave.

In the method that checks the remote file, the code reads the first Content-Length header, parses it into a long called `reponseLen`, and uses that value to decide nearly everything that follows. If the value is positive, the code compares it with `previousLength` from shared preferences. If the two differ, it deletes the cached file and starts a fresh one. It then writes the new value under `FILE_LENGTH`. If the local file length equals the value, it goes to install or to MD5 verification. If the local file is larger, it cancels notifications and broadcasts a failure. Otherwise it calculates a progress percentage and calls `startDownload` with the value. The only problem is the misspelled identifier.

The fix is a pure local rename to `responseLen` at every use inside this block: the declaration, the positivity check, the preference comparison, the `putLong` call, the equality and greater-than checks, the `barLength` division and the `startDownload` argument. The variable is local, so the rename cannot affect other classes. Doing it as a full rename, rather than adding a correctly named alias, avoids two names for one value. I have to catch every occurrence, or the file will not compile. That also makes the compiler a reliable check that no use was missed. The preference key `FILE_LENGTH` and the `startDownload` parameter are untouched, so stored data and method signatures stay as they are.

No edge case changes. Parsing, the header lookup and every comparison stay exactly as written. A test adds little beyond compiling the project. Any existing check of resume behaviour should still pass: a partial file resumes from its current length, a complete file goes to install or MD5 verification, and an oversized file triggers the failure broadcast.